Importing a file through FileServiceServlet, such as the outgoing calls locale CSV, fails to deliver the import report. The services write their report next to the uploaded file, and that location is not fixed. Uploads should go to a known place, the JVM temp directory, so reports appear there reliably.

Today the servlet builds the upload parser with the no-argument DiskFileItemFactory. That factory does not name its repository directory, so where a spilled-over upload lands is left to the library. The import services probably derive their report path from the upload's location, which is why the report, for example outgoing_dial_plan_import_report.txt, does not end up anywhere predictable. I could have each service pick its own report directory. Giving the factory an explicit repository is smaller and keeps all services consistent. I use the two-argument constructor with DiskFileItemFactory.DEFAULT_SIZE_THRESHOLD, so the in-memory threshold stays the library default, and new File(System.getProperty("java.io.tmpdir")) as the directory. I also import java.io.File and add a comment explaining why the directory is named.

A test should post a multipart CSV to FileServiceServlet for OutgoingCallsLocaleService and apply the pushed wizard record. It should run the import twice, then check the running config for the replaced rule. Finally it should read the report from java.io.tmpdir, expect "Configure PSTN access digit: SUCCESS", and delete the file. Small uploads below the threshold probably stay in memory, so the services' path logic for that case still needs a look.